When a document can't be opened (missing file, wrong password, corrupt PDF), the loader throws before it reaches its cleanup, so the completion callback never fires. Callers wait forever. Failed opens should be handled like read errors: the callback still runs, with no entries.

Right now `run()` calls `PDDocument.load` with the file and password before entering the outer try. The inner try/catch only covers rendering the pages, and the finally block closes the reader and then switches to `Dispatchers.Main` to deliver the entries collected so far. If `load` throws, neither block is entered at all. The exception escapes, and the main-thread callback that the comment promises "runs even after a read error" is skipped.

I'll make `reader` a nullable `var` declared before the try and move the load inside the inner try. Then a load failure goes to the same catch that prints the stack trace. The finally runs with `reader` still null, so `close()` has to become a safe call. The alternative is to wrap the load in its own try/catch and return early, but that would need a second copy of the callback dispatch. Putting the load in the existing try reuses the single path the comment describes.

Inside the loop, Kotlin may not smart-cast a local `var` after assignment in some contexts, so I need to make sure `reader.numberOfPages` still compiles there. I also need to check what the inner catch actually catches, probably `IOException`. If it's narrow, a password failure that throws a different type would still propagate after the finally runs. A test should open a bad path or a wrong password and check that the callback is called once with an empty list.